The stat-modifying buffs only accept a map whose values are already Floats, and their init methods return the base class. Callers that hold stats as other numeric types, such as values read from skill data or JSON, cannot hand them over directly. Subclasses also lose their own type when chaining these setters. Both should just work.

Right now StatReductionBuff.initStatModification takes an ObjectMap<StatType, Float>, clears its own map and does putAll. It returns StatReductionBuff. That means any caller whose stat map holds Integers, Doubles or a wildcard type has to convert first. Chaining from a subclass also drops back to the base type. I'll widen the parameter to ObjectMap<StatType, ?> and copy entry by entry through ((Number) value).floatValue(). A non-numeric value will then fail with a ClassCastException. Null values are not handled either, so I'm relying on callers only passing numbers.

For the return value, I'll make both overloads generic with a self-type, <T extends StatReductionBuff>, and add an unchecked cast. I'm not overriding in every subclass. The cast is unchecked, so a caller who infers the wrong T gets a ClassCastException at the call site. I'm accepting that.

StatAdditionBuff and StatSubtractionBuff need the same treatment. The new WeredragonBuff and LastDefenderHammerBuff use the same copy loop. A test should pass an Integer-valued map and check that stored floats match, and that a chained subclass call compiles.